OAuthTask is hard to read and easy to break because it leans on bare numbers. It resets the exception status to 0, selects the cloud service provider with 3, and reads the stored sync start time with key 104. A reader cannot tell what these values mean without digging through other classes. A silent change in one of those definitions would also go unnoticed. The task should use the named meanings for status, provider and setting key, with behaviour unchanged.

In OAuthTask, mExceptionStatus starts at 0 and is set back to 0 at the start of each token call. Because of that reset, a NO_PERMISSION from an earlier call gets overwritten. The constructor and doInBackground both call CloudStorageManager.setServiceProvider(3), the second time just before the logout. doInBackground also reads the last sync start through MySetting.queryData(104) to decide whether the cached token is older than two days. None of these numbers says what it stands for, and each silently depends on values defined elsewhere.

I'll replace them with names: STATUS.SUCCESS for the status, CloudStorageManager.ServiceProvider.GOOGLE_DRIVE for the provider, and MySetting.SYNC_START_TIME for the setting key. These names have to exist, or be added, in their owning classes with exactly the values the literals carry today. That means SUCCESS equal to 0, GOOGLE_DRIVE equal to 3 if setServiceProvider stays int-based, and SYNC_START_TIME equal to 104. I still need to check whether STATUS already defines NO_PERMISSION beside SUCCESS, and whether ServiceProvider is an interface of ints or an enum. An enum would change the setServiceProvider signature and every other caller. Keeping int constants is the smaller move.

Other literals stay as they are, such as the 0 passed to logout and the two-day window. I don't yet know their meaning well enough to name them. Tests should pin down that each constant equals its old literal, so stored settings keyed by 104 are still read. They should also check that a fresh task or a reset reports SUCCESS, and that the provider set before logout is still Google Drive.